The camera-view tests only cover what CameraShowTest reaches, and the setup that opens a bound, online camera lives privately inside that class. It resets the app, prepares a camera folder, puts the phone on the camera's Wi-Fi, grants media permissions, saves a binding, taps the home-page item and launches the camera screen. We now want tests for the ear-mirror views (FX, S9, X6 and others). Those need the same way into the camera screen, with a different device status per case. Every camera test should reach the screen exactly as a user does, through one shared path, rather than through copies of that setup.

Today CameraShowTest's private openCamera does all the work itself. It calls TestUtil.resetApp and creates the "camera" temp folder. If a flash is requested it writes a 128-byte "flash" file. It calls TestUtil.cameraFolder with the model, 26 and a fixed status string ("battery 80", not charging, workMode 1, motor off), and puts the phone on "SUNUO-<model>-1234". It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, saves a UserDeviceInfoBean binding, and builds HomePageActivity from TestUtil.startApp(). It then waits for CameraManager to report the device online, lays out the home RecyclerView until position 0 has a view holder, and clicks item_bg. Finally it builds CameraShowActivity from the next started intent. None of this is specific to CameraShowTest. The only things a caller varies are the folder, the model, whether there is a flash file, and the status text.

I want a new ear-view test class that opens FX and other models with their own status strings. So I'm moving this sequence into TestUtil as a public static helper taking the camera folder, model, flash flag and status. I could copy the body, or make the new class extend CameraShowTest, but either would tie the two suites together or let them drift apart. TestUtil already holds resetApp, cameraFolder, phoneOnWifi, startApp, waitFor and layout, so the flow fits there naturally. The folder stays a parameter because the TemporaryFolder rule belongs to each test class. CameraShowTest keeps its wrapper: it still creates tmp.newFolder("camera"), assigns the camera field and passes its usual status string, so its existing tests behave as before. The wrapper's imports for Manifest, Intent, shadowOf, Robolectric, RecyclerView, CameraManager, DataBaseManager, HomePageActivity and UserDeviceInfoBean become unused and should go. TestUtil needs RecyclerView, DataBaseManager, CameraShowActivity, HomePageActivity and UserDeviceInfoBean imports. It probably also needs Manifest, Intent, RuntimeEnvironment, Robolectric, Files and a static shadowOf import, which I still need to check.

One edge to keep in mind is ordering. resetApp must run inside the helper before the flash file and camera folder are prepared, as it does now, so that a fresh folder is populated after the reset. Another is that the new ear-view tests call tmp.newFolder(model), so each model gets its own folder name.

Writing the ear-view tests will likely expose gaps in the views themselves. EarMirrorViewX6 reads the device status at startup but probably never reads the device model from CameraManager's status info, so a getDeviceModel call belongs right after getDeviceStatus. EarMirrorViewS9 seems not to register click listeners for homepage_camera_show_ll and system_camera_suspension_switch, so taps on those do nothing. I'll wire both to the view's own onClick.

The tests should check visible behaviour from a user's path. After the shown frame appears, the FX black-and-white filter chosen from the filter popup should produce a grey frame, with red and green within 2 at the centre pixel. The shutter on each view should leave exactly one file in the save folder. The S9 and X6 fixes each deserve a case that fails without them. CameraShowTest must pass unchanged after the refactor.